The "mine" screen sets up its bike carousel, its action grid and its garage state layout through list-library calls with single-letter or letter-and-digit names such as l, n, s, A0, g0, E0, F0, q1, z and x. Nobody can tell what these calls do without tracing each one, so the code is hard to review or change safely. Other screens are being moved to the list library's named API. This screen should use those same names and behave exactly as it does today: the empty-garage prompt, the horizontal paged bike cards and the two action shortcuts all stay the same.

Today the screen wires three things through these cryptic names. First, mineCarStateLayout.l takes a block that finds load_empty_content, sets "+ 添加车辆" on it and attaches a click listener. Second, mineCarRecycler.n(0).s registers UserBike cards with A0 as the bind callback, g0 as the model lookup and E0 as the click handler on mine_bike_car_layout. Third, mineActionRecycler.l(4).s registers MineActionEntity rows with F0 for clicks, and q1 is then called on the result with the two actions. In the user observer, z() and x() switch the state layout, and q(user.userBikeList) feeds the carousel.

The trouble is that the names say nothing about what they do. The same letter can also mean two things: l on the state layout takes a block and acts as the empty handler, while l(4) on a recycler builds a grid layout. I want each call to read as what it is. I will use the names the sibling screens already use: setup, onBind, getModel, onClick, onFastClick, models, and on the state layout onEmpty, showEmpty and showContent. I am not adding wrappers of my own. Wrappers would hide the library's real API and would differ from the About, trajectory and message screens, which are moving to the same names.

The mapping needs care in a few places. n(0) probably means a horizontal linear layout, because a PagerSnapHelper is attached to the same recycler for card paging. So I write linear(RecyclerView.HORIZONTAL), which means importing RecyclerView. The old E0 and F0 are different calls, and I keep them apart. The bike card stays on onClick, and the action grid stays on onFastClick, which matches how the trajectory screen maps F0. q1 on the adapter becomes an assignment to its models property. q on the recycler becomes the recycler-level models property. The imports change from the letter imports to grid, linear, models and setup.

Several edge cases must survive the rename. The bike list is assigned in both branches of the observer, so an empty list still clears any old cards. The empty branch must call showEmpty and the non-empty branch showContent, with the title and mineCarBind visibility unchanged. The action click picks its target by layoutPosition, with 0 for service and 1 for messages, so the order of the list assigned to models must stay as it is. The comment that points at q1 should refer to models instead. The width forcing in onBind is untouched.

Outside this file, the About, trajectory and message screens get the same treatment, including setChecked and singleMode in place of e1 and w1 on the trajectory screen. The remaining screens that use the list library still need a look for leftover letter calls. If any are missed, they will either fail to compile against the named API or keep the same unreadable style.

A test should cover these behaviours. A user with no bikes sees the empty state with "+ 添加车辆" and no leftover cards. A user with bikes sees the content view, the count in the title, and cards that page horizontally. Tapping a card opens MyBikeActivity. Tapping position 0 in the action grid opens customer service and position 1 opens messages.